Several dialog classes in the app, SuperLikeDialog among them, cast the result of findViewById to TextView just to attach a click listener. The cast is redundant and forces a TextView import. Lint flags it, and it ties the code to the layout's widget type. Clean this up across the dialogs.

In SuperLikeDialog the builder looks up R.id.dialog_action and casts it to TextView, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also means a layout change to a view type that is not a TextView would throw a ClassCastException. findViewById is generic in current SDKs, so the cast is redundant wherever a typed result is needed. Here we only need a View, so I drop the cast. The TextView import then goes unused and I remove it.

The same pattern appears in SmoothDialog, UpdateDialog (both the update and close actions), and DialogSecret, and I'll fix those the same way. DialogSecret really does use a TextView for dialog_xw_ag, so that local keeps its type and only loses the explicit cast, which means its import stays. Click behavior is unchanged: the listener still receives the dialog and BUTTON_NEGATIVE. Nothing new needs a test beyond confirming each dialog still builds, shows and dispatches its click.